The test host that simulates process start resets FileProvider's path cache by clearing it through hand-written reflection. LastPageTest also replaces that cache in its own setUp, so the same reset is done twice in two different ways. Separately, following launched screens breaks when a screen opens an intent that has no component, such as a share or system intent. Tests should stop at the last screen of this app rather than fail.

Right now startProviders reaches into FileProvider's sCache with getDeclaredField and setAccessible, then casts the value to a Map and clears it. LastPageTest repeats the reset after calling AppHost.startProviders, only this time by swapping in a fresh HashMap through ReflectionHelpers. I want one reset in the host that every test relies on, so I am moving LastPageTest's form into AppHost and deleting the copy in that test. ReflectionHelpers.setStaticField does the job in a single line, and replacing the map rather than clearing it also covers a cache that is null or immutable. That removes the Field and Map imports and adds ReflectionHelpers and HashMap. Other tests that do the same reset by hand probably need a look too.

In follow, the loop keeps building activities while the intent is non-null, for at most 5 steps, and it calls intent.getComponent().getClassName() without checking. An implicit intent, for example a chooser or a view intent to another app, has no component, so that call throws. I am adding a null-component check to the loop condition. The loop then ends and returns the last activity of this app that it built, which matches the updated doc comment. A test should pin down that a screen which fires an implicit intent is returned as the final activity without an exception. Another test should check that FileProvider resolves paths fresh after startProviders.